The download-status helper names its inputs in a misleading way. The value it passes to the download checks (partial, pending, orphaned, downloaded, needs download) is called a "package name", while the value it passes to the install and version checks is called an "app id". Anyone reading or calling it can easily pass the wrong identifier to the wrong slot. I want the fields and constructor parameters named for what they actually hold, a download URL and an Android package name, with no change in behaviour.

Today `ApkDownloadStatus` stores `pkgName` and `appId`. In `getStatus`, `appId` feeds `ApkInstaller.isPackageInstalled` and `isOlderVersionInstalled` together with `versionCode` and `versionName`. Those calls only make sense with an installed package name. `pkgName` feeds `isPartialDownload`, `isPendingDownload`, `hasOrphanDownload`, `isApkDownloaded` and `needsDownload`, which key off the download itself, probably its URL. So each name points at the wrong concept. That is the whole problem: the code works, but it invites callers to swap the two strings.

I'm renaming rather than restructuring. The field and parameter currently called `pkgName` becomes `downloadUrl`, and `appId` becomes `packageName`. Both keep their positions in the constructor, second and third. Because positions stay the same, every existing caller keeps compiling and keeps passing the same value into the same check. Reordering the parameters so the package name comes first would read more naturally, but it would silently break callers, since both arguments are strings. The order of checks in `getStatus` stays as it is. So does the `status != STATUS_DOWNLOADING` guard before the pending check, and so does the final branch that keeps the previous `status` when nothing matches.

Since this is a pure rename inside one file, nothing else needs code changes. I'd still look over the call sites to confirm they really pass a URL second and a package name third. If any caller was already confused by the old names, this is where it would surface. A test should pin the mapping. An installed, current package should give `STATUS_INSTALLED`. An older installed version should give `STATUS_UPDATE`. Download states keyed on the URL should give `STATUS_DOWNLOADING`, `STATUS_WAIT`, `STATUS_PAUSE`, `STATUS_INSTALL` and `STATUS_DEFAULT` in that priority.